The image resizing utility class is misspelled as "ImageResizeUitl". Every screen that scales or rounds bitmaps imports that name, which reads badly and invites further typos. Rename the class to "ImageResizeUtil" and update every caller so the project still compiles and behaves exactly as before.

In this activity the utility appears in two places. One is the import, and the other is the call that scales a downloaded organization logo to 150 by 150 with resizeImage before it goes into organizationIamge. The class name itself is the problem. Renaming the class means its file has to be renamed too, because a Java public class has to match its file name. Every reference then has to follow. Keeping the old name as a deprecated alias would only keep the typo alive, so I am doing a clean rename. The methods stay as they are: resizeImage, toRoundCorner, getCircleimage and getFilePath keep their names and signatures, so no caller changes behaviour.

Beyond this file, OrganizationListAdapter, UserSettingFragmentPage, PersonInfoSetActivity, FirstPageListViewAdapter and UserSettingViewActivity need the same import and call updates. There are probably other users as well. A project-wide search for "Uitl" should return nothing when I'm done. No new test is really needed. A full compile is the check, because any reference I miss becomes a compile error rather than a runtime bug.